Passenger seat changes and the reload of the passenger list can finish in any order. Each insert, update, delete or reload starts its own background job, so a reload asked for right after a save can come back without that save. The screen then shows a stale list. The passenger list should always reflect every write that was requested before the reload.

Today `insertUserSeat`, `updateUserSeat`, `removeUserSeat` and `getAllUserSeat` each hand their work to `createThread`. That probably starts a separate thread per call, so nothing fixes their order. A caller that inserts a seat and then asks for the list sets two jobs racing. `getAllUserSeat` can run `userSeatDAO().getAll()` before the insert lands and report the old list through `sendContactOnMainThread(1152, ...)`.

I will route all four through one shared single-thread executor, a static field in the class. The jobs then run in the order they were submitted, so a reload always sees the writes submitted before it. I make it static so that separate instances of this class also share the order. I don't want to change `createThread` in the base class, because other callers probably depend on it staying parallel. Making the caller wait for each write would block the UI thread. The existing behaviour stays as it is: writes still report nothing back, and an empty list still goes out as a failure with the list attached. A test should insert, then reload at once, and assert the new seat is in the list. It should do the same for update and remove.